The Naib award is meant for a user who taps the prayer-notification toggle a second time roughly a day into their streak. Today a second tap a day in does not unlock it, because the check is tied to a two-day window. The award should unlock a day into the streak, and a UI test should prove it.

The award condition unlocks Naib only when the click count is 2 and checkStartTime passes with TWO_DAY. So a user whose streak began about a day ago and who taps again does not get the award, even though that is the behaviour the award is meant to reward. The fix is to pass DAY instead of TWO_DAY at that one call. I keep the order the code's comment asks for: the count is compared first, and checkStartTime runs only after that, because it updates the last-click time and may reset the counter. I do not change checkStartTime itself, since other awards may depend on it. I still need to check what checkStartTime measures against DAY, first or last click, and in which direction, to be sure a streak 30 hours old passes.

For the test I set AwardPreferences directly: timeFirstNotify 30 hours ago, timeLastNotifiy 15 hours ago (the field name is misspelled), and notificationClick at 1. Then I close main and relaunch it from the saved notification PendingIntent's intent. The test waits until AwardsRepository reports Award.Naib as unlocked. That pins the one-day threshold without the test having to sleep.